The interceptor class called DeviceIntegrityInterceptor2 is hard to tell apart from DeviceIntegrityInterceptor, which sits right next to it in InterceptorProvider. I want it renamed to say what it actually checks, so wiring and reviews stop mixing the two up. Behaviour must not change.

InterceptorProvider currently takes a DeviceIntegrityInterceptor as authInterceptor and a DeviceIntegrityInterceptor2 as tokenInterceptor, then stores the second in a final field. The "2" suffix says nothing about what the class does, and both names sit side by side in the same constructor. That makes it easy to pass or read the wrong one. The class itself is a @Singleton okhttp Interceptor built through @Inject from a RegistrationChecker. I am renaming it to RootDetectionInterceptor and keeping its constructor and behaviour as they are.

I am only renaming the type and leaving the parameter and field names alone. tokenInterceptor here, and configProvider in ClientServiceFactory, are already loose fits. Renaming them as well would widen the change, so that can come later. Every reference has to move with the type. That means the class file itself, IntegrityInterceptorFactory (its Factory type, its get(), and its doc comment), and the provider fields and create/constructor parameters in ClientServiceFactory. Any other modules or bindings probably need the same grep. A test should confirm that the dependency graph still builds, and that InterceptorProvider still receives a single scoped instance built from the RegistrationChecker.